When fetching a content stream or a page of its contents fails, the error reaching the homepage stream section seems to carry the wrong text. The stream status handling reads the error's message, but what shows up looks like the back end's error info instead. The repository also runs its work on a dispatcher whose origin is unclear, so it is hard to tell where the network and database work actually runs. The local stream store now takes a list of content items, and saving a fetched page should only store those. Errors should show the right message, and the threading should be explicit.

ContentStreamRepository has two suspend calls. One loads a single stream, and the other loads a page of a stream's contents from a cursor, where a null cursor means the first page. Both wrap their work in withContext(b1_2.a()). What that call returns is unclear from its name, and only the comment says it is a dispatcher. On an error result from the remote source, both build ErrorItem(remote.errorCode, remote.errorInfo, remote.errorMsg). On a page success they pass remote.contentList unchanged to writeBlocks, saveImages and savePages, all inside one runInTransaction.

The error text bug probably comes from argument order. StreamStatusMiddleware reads result.error.errorMessage. If ErrorItem's second parameter is the message, which seems likely, then the info string lands in the message slot and the message lands in the info slot. The fix is to pass errorCode, errorMsg, errorInfo in that order. I still need to check the ErrorItem constructor to confirm that order before relying on it. For threading, the work is a network call followed by database writes, so Dispatchers.IO states the intent plainly and removes the unclear indirection. Callers still get the switch away from their own context, as the comment promises.

savePages on ContentStreamLocalDataSource is typed to List<ContentItem>, while contentList is probably a broader type. I could cast the list as a whole, but that fails at runtime if any element is another kind. Instead I use filterIsInstance<ContentItem>() once, before the transaction, and pass the same filtered list to all three writers so blocks, images and pages stay consistent. One edge case: items of other kinds are now dropped silently. Also, a first page whose filtered list is empty still clears the stored pages, as the delete does not depend on the contents. The cursor and hasMore still come from the remote result, so paging continues even if a page filters down to nothing. writeBlocks and saveImages also need to accept List<ContentItem>; I need to check that.

Tests should pin down four things. An error result's errorMsg should end up where the middleware reads errorMessage, and errorInfo should stay in the info slot, for both calls. Only ContentItem elements should reach the three writers, in the order blocks, images, pages, inside one transaction. A success should return the remote cursor and hasMore.